On the abnormal sort table screen, the production-line parameter starts out empty until the user picks a line, so the label and query have no value at first. Also, when the device picker is toggled, the type-choice tab is left looking active. Default to all lines ("全体产线") and reset the type tab's look.

The deviceChoice field holds the production-line parameter (the comment says it is also kept to restore the label when the type switches back to -1). It has no initial value, so until the user opens the device picker, any code that reads it probably gets null. The natural default is "全体产线", meaning all production lines. Setting it in the field initializer is simpler than adding a null check everywhere it is read. I still need to look at where the label is first set, to make sure it matches this default.

In the click branch that hides mDeviceChoiceFragment and mTypeChoiceFragment, only the fragments are hidden. mTextView_typeChoice and mImageView_typeChoice can stay highlighted from an earlier open. I reset them to R.color.text_secondary and R.mipmap.ic_down before commit. A test should check that the label starts as all lines and that the type tab shows the secondary color and the down arrow after this path runs.